When an H5 page opens the cashier with an order that asks for bank card payment (payTool "1") and the bank card is supported, the cashier wrongly picks Alipay before submitting. It should choose the bank card and submit. Then the card's agreement asks for the bank's SMS code, the trade password is entered, and the order comes back paid. The checkout test should cover this flow.

In CheckoutActivity, the branch for payTool "1" is meant for a bank card payment. When bankCardSupport is "1", it calls onClick(binding2.rlAliPay) and then submitPayment(), so the order is paid the Alipay way. That is a plain copy-paste slip. The fix is to pass the default card row inside bankPayView, the view with id rl_def_card, to onClick, so the same selection logic a user tap would run marks it selected before submitPayment(). I would rather reuse onClick than set the payment way by hand, so the selected state and whatever else the click handler sets stay consistent. The unsupported case still goes to showUnsupportedPay("银行卡").

The H13 checkout test today gets around the bug by tapping rl_def_card itself. The order it builds carries no payTool, so it never reaches this branch. I'll add payTool "1" to the order so the test runs the real path. It should assert that rl_def_card is selected after the user info loads. Then it taps btn_pay and goes on through the card SMS code dialog and the trade password as before. The class comment needs rewording to say the order asks for the card. The test mainly needs to pin down that the card row, not Alipay, ends up selected.